The cartable list fragment in the Chakad section no longer fits the shared recycler list base class. Its presenter factory and tag method use an old shape, and its presenter is built from raw list data instead of the operation listener. It should match the base class contract that the other list fragments use, so the cartable screen builds and its items respond to user operations.

Today `CartableRecycleListViewFragment` overrides `createPresenter(ListHost)` as public and returns a `CartableListPresenter` built from `host`, the list config, `getListData()` and the activity. It also overrides `getListTag()`. The sibling `BatchReceiverListRecyclerListViewFragment` is moving to a protected `createPresenter(RecyclerViewExpandableItemManager host)` that passes `getOperationListener()`. So the base class probably now hands the expandable item manager to subclasses and expects the fragment tag under `getFragmentTag()`. Under those names, the cartable overrides would no longer override anything.

I'll align the cartable fragment in the same way. The presenter factory becomes protected and takes the item manager. The presenter is given `getOperationListener()` instead of list data. The tag method becomes `getFragmentTag()`, and the body that returns through `dispatch` stays as it is. `ListConfig` and `ListPresenter` now come from the `o` package, and `CartableListPresenter` is probably in the same package as this fragment, so it needs no import. I still need to check that `CartableListPresenter`'s constructor accepts the item manager and listener in that order. A test should confirm the fragment creates a cartable presenter that is wired to the operation listener, and returns its tag through the new method.